In ConversationMembersFragment.onCreate, the saved-state parameter is named bundle and the fragment arguments are read into bundle2. Neither name says which bundle is which, so readers can confuse them. Renaming them clearly should leave behaviour unchanged, with each missing argument still defaulting to -1.

Right now onCreate takes a Bundle called bundle and passes it to super. It then reads getArguments() into bundle2 and pulls three longs from it: currentUserId, workspaceId and conversationId, each keyed under "extras." and each defaulting to -1L. Both names are generic, and bundle2 reads like a second copy of the saved state rather than the fragment's arguments. I'll rename the parameter to savedInstanceState, the usual Android name, and the local to args. A wider refactor, such as extracting the key strings into constants, would change more than needed for a clarity fix.

This is a pure rename, so the keys, the defaults and the super call all stay the same, and so does the fact that getArguments() isn't null-checked. The same kind of cleanup of numbered or one-letter names is happening in the image and Todoist utilities. No new test is needed, though existing tests that build the fragment with arguments should still pass.